The shipment question list has three problems. Location is attached to answers regardless of age, when it should be used only if it was recorded within the configured "ScanPositionTimeLimit" minutes of the adjusted server time. Questions whose boolean flag is anything other than 1 or 0 get no usable row. Showing a yes/no question with a saved answer can fire the checkbox change handlers, so simply scrolling the list may alter stored answers. Rows should show saved answers exactly as stored, and only fresh positions should be recorded.

The location check builds a limit from the adjusted server time and then adds the "ScanPositionTimeLimit" setting, default 10, in minutes. It accepts the last known location if its timestamp is before that limit. A limit in the future accepts practically any fix, however old. The real intent is "no older than N minutes". So I move the limit into the past by negating the minutes, and I require the fix time to be after the limit. That way the lat/lon values are filled only from a recent position. A fix exactly on the limit fails the check, which is fine.

In the adapter, both the inflate step and the binding step branch on getSHQ_IsBoolean with one case for 1 and another for 0. Any other value falls through both. At inflate time the view is then never inflated, and at bind time neither branch handles the row. I turn the second condition into a plain else, so every query that is not boolean is treated as a text item with simple_list_item_2. I prefer this to adding more explicit value cases, because the flag is effectively yes/no and any non-1 value should look like a normal question.

The checkbox issue is about ordering. Right now getView attaches the OnCheckedChangeListener to cb_yes and cb_no first, and only afterwards restores the saved answer through setChecked. setChecked triggers those listeners. They probably write into shipmentAnswers and flip the other box, so just drawing a row counts as the user answering. The fix is to read the stored SHR_BooleanAnswer and apply it before any listener is registered, then attach the listeners. The tags on both boxes are already set at that point, so nothing else depends on the old order. With recycled convertViews, listeners from an earlier binding may still be attached when setChecked runs. Those listeners probably read the query from the tag, which is already updated, but that needs a look.

For tests, I want three checks. First, a location older than the limit is ignored and a fresh one is used. Second, a query with an IsBoolean value other than 0 or 1 still renders as a text row. Third, binding a yes/no row that has a saved answer leaves shipmentAnswers unchanged and checks exactly one box, matching that answer.